The service event handler (found and lost cases) is hard to read. It copies fields it already owns into locals that shadow them, repeats casts to LinkedHashMap on maps that probably already have that type, and boxes a retry generation by hand before storing it. None of this changes behaviour, but it hides the real logic: generation checks, cache removal under the registry lock, and re-probing a lost service. Please tidy the handler so it reads plainly. Keep every lock, every check order and every observable effect exactly as it is today.

Right now both branches of the run method declare locals that shadow fields. The found branch declares its own activity from this.activity. The lost branch does the same for activity and also for serviceInfo. Around the refresh queue, the registry's services and lost maps, and the resolve queue, the code casts each map to LinkedHashMap before calling remove or isEmpty. In the retry path it builds an Integer from newResolveGen before putting it into seen. Each of these is noise. The shadowing locals are the worst, because a reader has to check that the local and the field really hold the same thing.

My plan is to drop the shadowing locals and use the fields directly. I will also drop the casts, so the map calls go straight to refreshQueue.map, resolves.map, registry.services and registry.lost. Autoboxing will handle the put into seen. I am keeping the local info in the found branch, because nothing shadows it and it only gives a shorter name. I am not moving the map operations into helper methods on LockedMap or the registry. That would change more code than needed, and it would push the synchronized blocks away from the places where their order matters. The two separate synchronized sections on refreshQueue stay as two sections, and the info and extras removals stay under one registry lock.

Some things still need a look. I need to confirm that LockedMap.map and the registry's services and lost fields are declared so the calls compile without casts. remove and isEmpty only need a Map, but the locals infos and extras are still typed LinkedHashMap, so services and lost probably have to be declared that way too. I also need to check whether activity and serviceInfo on this task can be reassigned while run executes. If they are final or only set in the constructor, reading the field and reading a snapshot give the same result. Finally, seen must accept an Integer value so that autoboxing matches the old explicit boxing.

Since behaviour should not change, existing tests should pass as they are. A useful regression test would cover a few cases. A stale generation should make both branches return without touching any state. A lost event should remove the entry from services, lost, the resolve queue and lostTimestamps. The retry path should bump retryCount by one and store that new value in seen for the service name.